In ContactUtils, the decryptBySecurityGuard and encryptBySecurityGuard methods take a parameter called only str, so a caller reading the signature cannot tell whether to pass ciphertext or plain text. The parameter names should say which input each method expects, with no change in behaviour.

Today both methods take (Context context, String str). Each starts finalStr from str, checks TextUtils.isEmpty(str), and only when the string is non-empty gets a SecurityGuardManager instance and continues if that instance is not null. The name str tells nothing about the direction of the conversion. The two methods also have identical signatures, so a caller can easily pass the wrong kind of string. I will rename the parameter to encryptedText in decryptBySecurityGuard and to plainText in encryptBySecurityGuard, and update the finalStr initialisation and the empty check to use the new name.

Inside each method the name is used only in those two places, as far as I can tell. I will still search the rest of each body for leftover references to str, because any I miss will fail to compile. Parameter names are not part of the Java signature, so callers and the empty-string and null-manager paths stay the same. No new test is needed beyond the existing round-trip behaviour still compiling and passing.